When the room owner turns off the mic on a seat the user is sitting on, the user's own mic state and button do not follow. The mic-off indicator on that seat should appear, and the user's mic button should then turn the mic back on. Today the owner's action leaves the user's controls out of step with their seat.

Today the processor reduces each room-info refresh to a Seats result plus an OwnSeat result that carries only the position of the seat the user occupies. The view model uses OwnSeat only to drop the mic controls when a seated non-anchor user loses the seat. Otherwise it just updates slotIndex. So the seat's muteState never reaches homeOwnerOpState, and the bottom mic button has no idea the owner silenced it. I'll have OwnSeat also carry whether the own seat's muteState is 1, defaulting to false so other callers keep compiling. When the seat is held and that flag differs from the current homeOwnerOpState, the view model emits HomeOwnerOperation with a fresh HomeOwnerOpState. Comparing before emitting avoids firing the effect on every refresh.

Leaving the seat should also clear homeOwnerOpState, so a later seat doesn't inherit a stale mute. I'm routing this through the existing room-info refresh rather than adding a separate socket path, which keeps one source of truth. The activity test should have the owner send SG_LIVE_VOICE_OWNER_SET_SILENCE for the user's seat, wait for iv_voice_off_on on slot 2 to show, click bottom_mic_off_on, and check that the indicator goes back to GONE.